The year-to-date monthly statement item, and other screens that build two-column rows, build the row item through a bit-mask "default arguments" form and hand the lazy adapter factory over untyped. This keeps these Java screens from building cleanly against the row component and the lazy helper. They should call the row component's plain constructor and pass the factory as a typed function, with no change to what users see.

In its constructor, YtdMonthlyStatementItem sets up its GroupAdapter lazily through LazyKt.lazy(new ServiceFactory(3)). In bind it adds a header row built as a TwoTextRowItem around a HorizontalTextModel. The TwoTextRowItem call passes null and null, then the mask 6 and a trailing null, so the second and third arguments fall back to their defaults. Calling that defaulting form from Java ties the screen to a compiler-generated constructor. The lazy call also gives no clear function type for the factory. My plan is to call the three-argument TwoTextRowItem constructor directly with explicit nulls and to cast the factory to kotlin.jvm.functions.Function0. I will leave the HorizontalTextModel calls on their mask 64 form, because only the row item's constructor is at issue here.

The main risk is meaning. Passing null explicitly matches the old behavior only if the defaults for TwoTextRowItem's second and third parameters are null, and I still need to check that. The same edit applies wherever this pattern appears: YtdPfStatementItem, YtdStatementFragment, and ExemptionDeclaredItem. In ExemptionDeclaredItem's view-address row the mask is 2 and an ActionDispatcher is the third argument, so only the second parameter turns explicit there. A test should check that the monthly header row still comes first with the subtitle-small-bold styles and black_900 colours, that it carries no click action, and that getAdapter returns the same instance on every bind.